The application controller has two ways to enqueue a Volley request: one that takes a custom tag and one that always uses the default tag. The tagged variant adds surface we don't want to keep. We want a single entry point that always tags requests with the default tag, so the API is smaller and tagging is consistent.

Right now `addToRequestQueue(Request<T>, String)` sets the request's tag, falling back to `TAG` when the given tag is empty via `TextUtils.isEmpty`. It then adds the request to `getRequestQueue()`. The one-argument overload just forwards with `TAG`. Once the two-argument form goes away, the forwarding layer makes no sense. So I'll fold its body into the single-argument method: set `TAG`, then enqueue. That leaves nothing using `TextUtils`, so its import can go too. I'm choosing removal over keeping the tag parameter as an optional hook, because a caller-chosen tag would still need the empty-string fallback I'm trying to drop.

The behaviour for callers that already use the one-argument method stays the same: they get `TAG` and the same queue. Any caller that passes its own tag would stop compiling, so I need to search the project for uses of the two-argument overload and switch them over. Anything that cancels requests by a non-default tag would also need a look. A small test should check that an enqueued request carries `TAG` and lands on the queue.